The home fragment's binding doesn't expose five views that the layout now defines: the view-info, stepper, stamp-duty and view container layouts, and the step-ID text. Fragment code cannot reach these views through the binding. It has to look them up by hand or can't use them at all. The binding should map each of these views to a typed, non-null field, as it already does for the other views in the layout.

HomeBinding4 builds its bindings array with mapBindings sized 30. It registers ids in the static viewsWithIds map up to slot 29, which is home_footer_line_bottom. It then passes the casted array entries positionally to the HomeFragmentBinding constructor. The five new views (viewInfoLayout, stepperLayout, stepIdText, stampDutyLayout, viewLayout) have no slot, so they never get bound. I'll register them at slots 30 through 34 using the fully qualified com.app.prinelin.prod.R.id values. I'll raise the mapBindings array size to 35 so the highest index fits. Then I'll append the five casts at the end of the super-constructor call: four ConstraintLayout and one AppCompatTextView.

Appending at the end is deliberate. The base constructor assigns fields by position, and several parameters share types, so reordering anything in the middle would compile and silently bind the wrong view. The base class needs matching final fields and five trailing constructor parameters in the same order. Other bindings (signup, Aadhaar KYC, the SyriNix one) probably need the same treatment for their layouts.

The array size must stay at least the highest index plus one, or mapBindings will overflow. The constructor already calls this.viewInfoLayout.setTag(null). That field must be non-null once it exists, so the layout probably needs to contain all five ids. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, which catches any positional mix-up.